The Octaveboard screen crashes when no tanpura is available: the list is empty, the stored index is out of range, or the lookup throws. The activity is already being finished, but setup keeps running on a missing tanpura and hits a null dereference. In that case the screen should simply close without crashing, and the rest of its setup should not run.

Today getTanpura finishes the activity and returns null when the lookup fails. Its own comment says finish() does not stop the caller from running on. In initValues, the index-0 path calls finish() when tanpuras is null and then reads tanpuras.getFile() right away. The unconditional second lookup afterwards does the same with getFile and getName. Even if initValues got through, onCreate goes on into initClasses and the layout setup. Another method then calls getTanpura again and uses mTanpura.getName() with no check; a comment there already admits the dereference. The cause is that finish() only schedules teardown, so every caller has to bail out itself.

My plan is to return right after finish() on the index-0 path, and to return when the second lookup yields null. onCreate then checks tanpuras right after initValues and returns before initClasses, measureResoultions and layoutListeners. That one guard keeps the later getTanpura call safe without adding a null check at each use. I will update that method's comment to say it relies on initValues having found the tanpura, and change getTanpura's doc to say callers must check for null. I still need to confirm that initUI and the work before initValues touch nothing that depends on a tanpura. A test should cover an empty list and an out-of-range stored index, for both index 0 and a non-zero index. In each case the activity should finish without an exception and no player or listeners should be set up.